The map view's marker item is built around a generic slot record. It reads the icon to draw from the slot's count and places itself using the slot's weight and offset. That works only by treating unrelated fields as if they meant something on a map, which makes map code confusing and easy to get wrong. A map layer point should carry what a marker needs: where it sits, which icon in the layer's sheet it uses, and what a tap does. The marker item should paint, place and compare itself in those terms.

Right now MarkerItem holds a Slot. In paint it passes marker.getCount() to the icon sheet as the frame to draw. setMarker rejects null and then sets the anchor from getWeight() and getOffset(). equals compares index, count and both anchors, and hashCode mixes the slot's hash with its count. None of those names says what it means on a map. Whoever builds a slot for the map has to know that "count" means "icon index" and that "weight" and "offset" mean coordinates.

I'm introducing a small Marker type for map layer points. It has an index, latitude, longitude, label, payload and icon index, and every field starts at zero or null. MarkerItem will hold a Marker instead of a Slot. The icon frame comes from getIconIndex(). The anchor comes from getLatitude() for X and getLongitude() for Y. equals and hashCode use the icon index where they used the count. I could add map-named accessors to Slot instead, but that would keep the confusion and tie the map to a type built for something else. A separate type that carries a payload for taps fits the map's needs.

The behaviour otherwise stays as it is. The constructor still skips setMarker when given null, so an item can exist with no marker. setMarker still throws on null. equals still dereferences both markers. The new coordinates are doubles, so I still need to check that setAnchorX and setAnchorY accept them without a silent narrowing that would lose precision. Every caller that builds a MarkerItem from a Slot has to change, and so does anything that reads getMarker() expecting a Slot. GraphView is probably among them, since it swaps in items that no longer compare equal. Those callers need a look.

Tests should check three things. setMarker sets the anchors from latitude and longitude. paint asks the sheet for the marker's icon index. Two items with the same index and place but different icon indexes are not equal, while items that match on index, icon index and anchors are equal and have equal hash codes.